The controller doodads, such as the one that sets the selected item, no longer line up with the doodad base classes. Their factory, pool, imprint, parse, update and init members use short unprefixed names, while the base classes and the rest of the engine use the prefixed naming scheme. Because of this the overrides fail to compile, or the engine never calls them, so these doodads cannot be built or updated. Each doodad should again hook into the engine's instancing, parsing and per-frame update exactly as the base classes expect.

ControllerSetSelected extends c_Doodad_X. Each of its overrides is marked @Override: instFact, instPool, imprintInstance, parse(String) and update(c_Gel). Its init calls super.init(). The same class already uses the prefixed style elsewhere, in instPool.p_Alone(), m_nxt.p_Remove3(), m__flags, c_Phrase.m_ParseFromBuffer and m_instance. So the short names are the odd ones out. Probably the base hierarchy declares p__Inst_Fact, p__Inst_Pool, p_ImprintInstance, p_Parse, p_Update4 and a m_Doodad_new initialiser. If so, the @Override annotations break the build, and even without them the engine would never reach this logic.

I could add unprefixed forwarding methods to the base classes instead. I would rather not. That gives every doodad two names for the same hook and two paths for dispatch, and a subclass could override the wrong one without any error. Renaming the overrides to the names the base already uses is the smaller and clearer fix. The update hook maps to p_Update4 with the numeric suffix, not a bare p_Update. PauseSnd already called it update4, which backs this up. init stays a public method returning this, so allocate and instFact keep working, but it now chains to m_Doodad_new. The bodies do not change: the unused inst cast in p_ImprintInstance stays, and so does the early return 0 when ControllerUI is disabled.

The same rename applies to ControllerSelectable, ControllerScrollListIcon and PauseSnd, including p_ResolveLinks, p_Shelve, p_FirstNode, m_doodad, p_Find and m__Inst_Of. Any other doodads still need a check. A test should allocate one of these doodads through its pool and call p_Parse and p_Update4 through a base-typed reference. It should confirm that the subclass code runs, and that update returns 0 while the controller UI is disabled.